The personal profile fragment in My Wallet starts listening for connectivity changes but never stops. After the user leaves the screen, the connectivity callback can still fire and try to load payment methods against a view that no longer exists. Listening should end when the fragment's view is destroyed.

Right now `init()` calls `Injector.connectivityMonitor.startListening(connectivityListener, false)`, and payment methods load from that callback, not from `init` directly. Nothing unregisters it. The fragment's existing cleanup only clears `observers`. So once the view is gone, a connectivity change can still run the listener, which probably touches `binding` or starts loading on a dead view. It also keeps the fragment reachable through the monitor. I'll keep a reference to the monitor in a `connectivityMonitor` field, use it in `init`, and override `onDestroyView` to call `stopListening()` after `super`.

I'm tying this to `onDestroyView` rather than `onDestroy` because `init` sets up view-bound work. If the fragment sits on the back stack, `init` probably runs again when the view is recreated and re-registers the listener. I still need to check whether `stopListening()` takes no listener and clears a single shared registration, since that could drop listeners owned by other screens. A test should confirm that, after the view is destroyed, a connectivity change no longer calls the listener.